The search screen has three problems. First, "收藏成功" (saved to favorites) pops up before the database write finishes, so it shows even when the write fails. Second, when a load-more request gets no server response, the screen drops into the empty/no-network state and forgets which page it was on, even though the earlier results are still there. Third, saving results locally reads the live list from a background thread while it may be changing. Favorites, paging and local saves should all behave reliably.

Right now the favorite action starts a thread that calls collect(position) and then calls showToast at once on the UI thread. The toast therefore comes before manager.add and manager.update have run, and a SQLException is only printed. I'll move the toast into collect, after update returns, and post it with runOnUiThread, since collect runs off the main thread. A failed write then shows nothing, which beats a false success. In the network callback, a null mode always calls net_null(). That is fine for the first page, but on a load-more it wipes out a screen that already has results. The caller probably already bumped pageNo before the request. So when pageNo > 0 I'll step it back by one so the next pull retries the same page, and keep net_null() only for page 0. The connection-lost toast still shows either way.

saveData reads mList inside its thread, and the list can be cleared or added to at the same time by refresh or load-more. I'll take a copy of mList on the calling thread before starting the worker and use only that copy. The cost is one list copy. Syncing on mList would mean locking everywhere else it is touched, so the copy is simpler. Tests should check that no success toast appears when the write throws, that pageNo goes back by one on a failed load-more, that net_null still fires on page 0, and that a save is not affected when the list changes during it.